The media picker call in the product-edit fragment uses bare numbers for the selection mode, the compression mode and the request code, and the result handler matches that request code with the same literal. Readers cannot tell what 2, 2 and 188 mean, and the two uses of 188 can drift apart. The picker setup and the result handling should say what they mean, with unchanged behaviour.

Right now the gallery opener builds a PictureSelector chain with selectionMode(2), compressMode(2) and forResult(188). onActivityResult switches on requestCode and handles the result under case 188. The values work, but they are magic numbers. The request code has to match in two places with nothing tying them together. I'll use the PictureSelector library's own PictureConfig constants: MULTIPLE for the selection mode, LUBAN_COMPRESS_MODE for compression, and CHOOSE_REQUEST for both the forResult call and the switch case. That needs one added import.

I'm using the library constants rather than private constants in the fragment. They document intent in the library's own terms, and they stay correct if I later check them against the library docs. I still need to confirm that MULTIPLE, LUBAN_COMPRESS_MODE and CHOOSE_REQUEST really equal 2, 2 and 188 in the bundled library version, so behaviour does not change. CHOOSE_REQUEST must be a compile-time constant, or it can't serve as a switch case label. There is no new logic to test. A manual check that multi-select with compression still returns media through onActivityResult is enough.